The home screen content does not build cleanly. Where it creates its layout nodes, it stores the node constructor and the key-hash setter in locals typed as the project's own wrapper types, NodeConstructor and KeyHashSetter. The UiNode accessors and the composer and NodeUpdates calls that consume these values probably work in plain Kotlin function types instead, and sibling screens and the string tables are being moved the same way. I want the home screen's row, column, header, menu, control, device and content nodes to compile against those types. Behaviour and tree structure must stay exactly as they are.

Today the body of HomeScreenContent builds seven layout nodes with the same routine. It reads the current key hash, the composition-local map and the materialized modifier, then fetches a constructor from UiNode.constructor(). It starts a node and either creates it with that constructor when the composer is inserting or reuses the existing one. After that it sets the measure policy and the locals through RememberUtil.set. Then it fetches a key-hash setter from UiNode.setKeyHash() and passes it to NodeUpdates.updateKeyHash. That write happens only when the composer is inserting or when the remembered value differs from the current hash. The only two locals with a wrapper type in this routine are the constructor, typed as NodeConstructor, and the key-hash setter, typed as KeyHashSetter.

Those two declarations are the problem. The accessors probably return standard function types, a no-argument factory and a two-argument setter. Neighbouring code is moving the same way: ProfileCardContent is switching its constructor and setters to Function0 and Function2, and UkrainianStrings is switching its formatter getters to Function2. So the wrapper names here no longer match what the calls return, or no longer exist at all. I'll declare the constructors as Function0 and the key-hash setters as Function2. Function2 is already imported in this file. Function0 is not, so it needs an import.

One alternative would be to keep the wrapper types and add casts or adapters at each of the seven sites. That adds indirection for no gain and goes against the direction of the rest of the codebase. Another would be to inline the accessor calls straight into createNode and updateKeyHash and drop the locals. That would work, but it changes the shape of the code more than needed and makes this file differ from the others being updated. The smallest change is to retype the existing locals and touch nothing else.

I want to leave the ordering exactly as it is. The comment in the file states the rule: start the node, create it on insertion or reuse it otherwise, then set the measure policy, locals, key hash and modifier. Swapping create and reuse breaks the tree. The guard on the key-hash write must also stay as it is, so that recomposition at the same position keeps skipping it. The measure-policy and locals setters are passed inline to RememberUtil.set and never stored, so they need no change. I still need to confirm that composer.createNode accepts a Function0 and that the last parameter of NodeUpdates.updateKeyHash is a Function2. If either still declares a wrapper type, the fix belongs there rather than in a cast here. Using raw Function0 and Function2 may bring unchecked warnings, which I accept to stay consistent with the sibling files.

Other files will need the same treatment, and several are already being changed. ToggleDefaults is moving its constructor to Function0. The remaining NodeConstructor, NodeSetter, NodeFactory and KeyHashSetter uses across the project still need a search. Once nothing references those wrapper types, they can probably be removed, but I'll only do that after checking for callers.

A test should first confirm that this file compiles alongside the retyped accessors. Beyond that, composing the home screen should produce the same tree as before: a row holding the column, header, menu, control, device and content nodes. On recomposition without changes, the nodes should be reused and not recreated, and the key hash should not be written again when the remembered value equals the current hash.